When the app sends its location to the stored contact, the AMap location client is never shut down after the fix arrives. A MediaPlayer is also only released when it was still playing at stop time. Both leak native resources each time they run. Every location client and player should be freed once it is finished with.

In MainActivity, the location path builds a fresh AMapLocationClient as a local variable. It sets a high-accuracy option and registers an AMapLocationListener that calls sendMsg with the address and coordinates. Nothing ever destroys the client, so each run probably leaves a client and its location service binding alive. The fix is to call onDestroy on the client from inside the listener, after the callback has handled the result, whether or not sendMsg ran. The listener is an anonymous class, so the local must be made final to be captured. I keep the client local, not in a field, because each run creates its own. If the SDK keeps calling back after destroy, that needs a look.

In the stop routine, player.release() sits inside the block that runs only while the player is playing, next to stop and reset. A paused or finished player is never released. I move release outside that block so it always runs, and still set isPlaying to false. I need to check that nothing touches player after this without building a new one. A test should confirm the client is destroyed after a callback, and that a non-playing player gets released.